The side navigation binding looks up each of its child views by a literal integer resource id. Those numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them. The binding then looks up the wrong view or none, and inflating the side navigation screen fails with a missing-view error. I want every lookup in this binding to refer to its view by the symbolic resource id, so the binding keeps working as resources change. The null checks and the error reporting should behave exactly as they do now.

Right now the bind method in ActivitySideNavBinding works through a labeled missingId block. For each child it assigns a raw number such as 2131361992 to id, calls ViewBindings.findChildViewById, and breaks out on null so that id names the first missing view. The fields covered include btnSwitchToBukuCatat, customerCallTextView, customerNumTextView, firstDivider, mainClLyt, navOptionRecyclerView, profileHeadTextView, profilePhoto, qrCode, referEarnView, rootLayout, secondDivider, shortCodeText and shopName. Nothing ties those numbers to the layout. A new or reordered resource makes them point at something unrelated, which leads to a null lookup, a wrong-type cast, or a misleading missing-view message.

My fix is to replace each literal with the matching R.id constant. The control flow stays exactly as it is: the missingId label, the assignment to id before every lookup, the field types, and the plain View typing for the dividers. I prefer this to keeping the numbers and regenerating them by hand. That approach fails again the next time resources move. The compiler resolves R.id and will reject a name that no longer exists.

Some names need care. firstDivider, secondDivider and rootLayout map to first_divider_2, second_divider_2 and root_layout_2, not to their plain names. profileHeadTextView maps to R.id.divider, which is unclear for a TextView. I have to check the side navigation layout to confirm each id is declared and that the view carrying it matches the type cast here. A TextView lookup landing on a divider would compile but fail at runtime. The rootLayout ConstraintLayout is a separate child lookup from the root, which is cast to RelativeLayout, and that root cast should stay unchanged. The stretch of the method between the rootLayout check and secondDivider should be reviewed for any other literal ids that need the same treatment. Other bindings in the project probably use the same pattern, and those XML layouts must keep declaring these ids for the references to compile.

A test should inflate the side navigation layout and call bind. It should assert that every field is non-null and has the expected type, especially profileHeadTextView and the _2 variants. A second test should remove one child, for example the view with btn_switch_to_buku_catat. It should then assert that the thrown message names that resource, which shows that id still tracks the first missing view.